The private-letter and message tasks store the server's success flag in a field called `is_new` and the error text in one called `Error`. The first name misleads about what it holds, and the second breaks Java naming style. Rename both so the code reads clearly, with no change in behaviour.

In AddPrivateLetterTask the background step builds the request. It then copies `getIsSucced()` into `is_new` and `GetError()` into `Error`, so onSucceed can decide without any further network access. onSucceed shows a Toast with the error only when the call failed and an error string came back. The name `is_new` suggests a check for new content, but the field really holds whether the request succeeded. `Error` is capitalised like a type. I want `succeeded` and `error` instead. These are plain renames. The condition stays `!succeeded && error != null`, and a failure with no error text still stays silent.

The same pair of fields appears in MessageIgnoreAllTask and ShieldingPrivateLetterTask, so I rename them there too. I also rename `is_new` in GetMemberInfoByMemberIdTask. `is_new` is package-private, so anything else in the package that reads it needs a look and would need updating. A test should confirm that the Toast still appears only on failure with a non-null error.